The axis-label code in the horizontal scroll view's `setMaxValue` and `setMaxPercent` is hard to read. It uses the local names `item` and `temp`, which say nothing about what they hold. The same methods in the coordinate view have the same problem. A maintainer should be able to see at a glance which number is the tick spacing and which is the label value. The labels produced must not change.

Both methods split a maximum into five equal intervals. They store `maxValue / 5` (or `maxPercent / 5`) in a local called `item`. Then they fill labels 1 to 4 by multiplying it by `i + 1` into a variable called `temp`. In `setMaxValue`, any product above 9999 is formatted with `DecimalFormat("#,###.0")` as a fraction of 10000 plus "万". Otherwise the formatted number has ".0" stripped. In `setMaxPercent` the suffix is appended. `item` reads like an element of the `items` array, which is confusing because `items` is the label array being filled. `temp` hides that it is the numeric value of one tick.

I'm renaming `item` to `step` and `temp` to `value` in both methods, and nothing else. I'm not refactoring the loop or merging the two classes' duplicated logic, because a rename can't shift any output, and that keeps the review trivial. The coordinate view has the same two methods with the same names, so I'm renaming them there too. Otherwise the two copies would drift in vocabulary. Its `value == 0 ? "0"` branch differs from the scroll view, but I'm only renaming inside it. The one-time array creation, with label 0 fixed on the first call, stays as it is. A test should confirm the labels are unchanged for a few inputs from the doc comment: 5000 gives labels 1,000 to 4,000, and 20 with "%" gives 0% to 20%.